The toast helpers name their text argument `page`, even though it carries the message the toast shows. That makes call sites and the doc comments harder to read. Anyone calling `showToast`, `showNormalToast`, `showDefaultToast`, `showToastWithStyle` or `showStyledToast` could reasonably think they pass a page identifier and not display text. The helpers also keep a redundant `(TextView)` cast on `findViewById`. I want the parameter named for what it is and the needless casts gone, with no change in behaviour. This fits a wider pass over the codebase that gives vaguely named locals and parameters meaningful names.

Each toast helper takes a `String page` and passes it straight through, either to `showToastWithStyle` or into `Toast.makeText` and `title.setText` on the `item_title` view inflated from `R.layout.toast_item`. Nothing treats it as a page. It is only the message text. The cause is plain naming drift. The fix is to rename the parameter to `message` in `showStyledToast`, `showToast`, `showNormalToast`, `showDefaultToast` and `showToastWithStyle`, and to update every use inside those bodies. Java parameter names are not part of the call signature, so no callers need touching. Other files in the same pass get similar renames, such as `t` to `tracker` and `wallpaperModel` to `imageModel`/`imageUrl`, so this file should match that style.

I also drop the `(TextView)` cast on `root.findViewById(R.id.item_title)` in both inflating helpers. The generic `findViewById` infers the return type from the assignment. This probably needs the project to compile against an SDK where `findViewById` is generic, which appears to be the case already, but I should confirm the compile SDK level. I deliberately leave the structure alone. `showStyledToast` keeps the font load inside its try. `showToastWithStyle` keeps `Typeface.createFromAsset` outside its try, so a missing `fonts/font2.otf` still throws to the caller. The doc comments describe that difference, and changing it is a separate decision.

Behaviour must not change. A test, or at least a manual check, should confirm that each helper still shows the given string centered in the custom layout. `showNormalToast` should still use style 1, and `showDefaultToast` should still use `ToastStyle.defaultStyle`. After the edit I grep for any leftover `page` reference inside these methods so that nothing silently refers to an outer field.